The shared store of per-pointer touch state in GlState is being replaced by a different container. The wallpaper engine's touch handler still reads and writes the old one, so it no longer matches the rest of the scene code. Pointer down, move and up events must keep storing, finding and releasing each pointer's ray caster by pointer id in the new store.

Today onTouchEvent keeps one TouchRayCaster per pointer in GlState.lruCache. On ACTION_DOWN it builds a caster and puts it under the pointer id. On ACTION_MOVE it walks every pointer and fetches the caster by id, skipping nulls. On ACTION_UP and ACTION_POINTER_UP it fetches by the active id and sets touchEnabled, so stepEffects in SpriteManager later drops that entry. SpriteManager and WakeLayer now go through GlState.cache instead. There a() gives the entry count, d(ix) reads by position and b(ix) removes by position. So this handler has to write into that same store, or the per-frame loops will never see its casters.

The new container's method names are unclear. Though no other caller uses them, the key-taking forms are the ones I need: a(id) for lookup by pointer id and b(id, value) for insert. I must not confuse them with the positional d(ix) and the one-argument b(ix) removal. Mixing them up would compile and quietly act on the wrong entry. I keep the calls one-for-one. I add no null check on the up path, so it behaves as before, and I update the comment that names the store. A test should pin down three things. A down followed by an up marks that pointer's caster as touchEnabled. A move finds each active pointer's caster by id. After stepEffects runs, the released entry is gone from the shared store.